When a workout countdown is running and the user presses Home or switches to another app, the countdown keeps ticking in the background. Returning to the screen then finds time lost or the exercise already advanced. Leaving the app should pause a running countdown, and coming back should continue it from where it stopped.

Today onPause in Act02TEq only pauses the banner ad and onResume only resumes it. The TickCountdown in `timer` is left alone, so a running countdown keeps going while the activity is in the background. The activity already tracks `isPaused` and `isCancelled`, and `millisLeft` holds the remaining time, so pausing and resuming mostly needs to reuse that state. I cancel the timer in onPause only when `timer` is non-null and neither flag is set. That way a countdown the user paused, or one already cancelled, probably because the screen is leaving, is not revived later. A separate boolean records that the lifecycle stopped the timer, and onResume clears it and calls startTimer(). I avoid touching `isPaused` itself, so the user's own pause state never gets mixed up with the lifecycle one.

One thing still needs a look: whether startTimer() resumes from `millisLeft` and is safe to call here. Another check is whether a finished timer that is still non-null would be restarted wrongly. The same fix goes into the sibling workout activities, each using the flag names it already has. A test should press Home mid-countdown and confirm the remaining time is the same on return. It should also confirm a user-paused timer stays paused.